When loading the profile feed fails, the screen gets stuck. The pull-to-refresh spinner and the progress view stay up, the list's loading footer never goes away, and the fragment still counts as loading, so later refreshes and scroll paging stop working. A refresh should also truly start over from the first page rather than reuse the cursor from the last session. Tapping a blog item that has no forum attached should do nothing instead of crashing. The recommendation card update also needs to run on the main thread.

Today `loadFeed` sets `loading` to true. It then subscribes to `loadHomeCards` and, in the same way, to the feed page request, passing only an `Action1` for results. In RxJava 1, a subscription with no error handler turns any failure into an `OnErrorNotImplementedException`. Even when that does not kill the app, nothing resets the UI. The `swipeRefreshLayout` keeps refreshing, `progressView` stays visible, the adapter keeps its loading row, and `loading` stays true. That flag is what the doc comment says only the feed page callback clears. The paging guard probably checks it, so the screen stops loading more content.

I'll add one failure handler as a field and pass it as the error argument to both subscriptions. It stops the refresh, hides `progressView`, calls `adapter.hideLoading()`, and clears `loading`. A shared field fits better than two anonymous error callbacks because both paths need exactly the same cleanup, and keeping them in one place means they cannot drift apart. The error is not shown to the user here. That is a choice I'm keeping small on purpose, and the doc comment on `loadFeed` will now say that an error also clears `loading`.

A reset already sets `page` back to 1 and clears the adapter, but it keeps `nextCursor`. Scroll paging sends that cursor, taken from the previous page's feedScore, along with the page number, so a stale cursor could make page 2 after a refresh continue the old feed. Resetting it to null alongside `page` fixes that. In the blog item click handler, the `getAuid() <= 0` branch calls `getTapatalkForum().getId()` with no check. If the item has no forum, this throws. I'll return early in that case.

`refreshRecommendCard` currently subscribes on `Schedulers.io()`. I'm switching the emitter to the main thread and updating its comment to match. The read probably touches fragment or adapter state that should not be accessed off the UI thread, but it still needs a look to make sure reading up to 30 forums there does not stall the UI. Tests should check three things. A failing home-cards or feed observable leaves `loading` false, with the refresh indicator and progress view hidden. A refresh after paging sends a null cursor. Clicking an item with auid ≤ 0 and a null forum does not throw.